Several names in the SDK's manager code, and in the helpers it calls, say something other than what the code does. The orientation helper reads like a yes/no question but returns an orientation string. The payment-window size helpers start with "set" but only compute and return sizes. The Douyin conversion setup is called "translation". A notice-view method has the same name as its class, so it looks like a constructor. Several parameters and locals are vague or misspelled. The wanted outcome is clear names everywhere, with no change in behaviour.

Right now `NorriRiaManager` gets its orientation from `BstConfig.getIsLandscape(activity)`. That helper returns `Orientation.Landscape` when the meta-data `Landscape` is 1, and `Orientation.Portrait` otherwise. It is not a boolean. Callers compare it with `.equals`, with `==`, and in one place they feed it straight into a JavaScript string through `replace("Orientation", ...)`. The "Is" prefix invites a boolean reading that the code contradicts. The recharge helpers, `setRechargeWidth` and `setRechargeHeight`, return widths and heights that `addWindowView` assigns to the layout params. The names suggest they mutate state, and they don't. `BstConfig.translation` only calls `ConversionReporter.init` for the Douyin app id and channel, so the name tells a reader nothing.

The notice path has the worst case. `NoticeView` has a method named `NoticeView`, and `notice()` calls it right after `new NoticeView(activity)`. That reads like constructing the object twice, when really the method attaches `WebObject` and loads the URL into the WebView. I'm giving it a verb name that says it loads the notice. The smaller items are the locals `BorderUrl` and `BallUrl`, which are capitalised like types, and the callback parameters `erroCode` and `chief`. In `sdk_recharge_success` the value is passed through as success data and is not an error code. In `show_float_view` the value goes to `Boolean.parseBoolean`. Both parameters become `data`.

I'm only renaming, not reshaping. One alternative the code suggests is turning the orientation helper into a boolean `isLandscape`, since `ThemeUtils` already wraps it that way. I'm not doing that, because the string itself is used: it is spliced into `JsShowUsercenter('...')` and passed to `getLoginUrl`. A boolean would force every one of those call sites to convert it back. Keeping the string return and naming the method for what it returns changes no types and no results.

Renaming public static methods on `BstConfig` breaks every caller at compile time, so every call site moves with it. Those are the ones in this manager, plus `ThemeUtils.isLandscape` and `LoginView.LoginGame`. I still need to search for external integrators, reflection, or ProGuard keep rules that refer to the old names. The `@JavascriptInterface` methods in `WebObject` are different. JavaScript binds to them by method name, so `show_float_view`, `loading` and `notice` keep their names, and only their parameters get renamed (`data`, `code`/`msg`, `url`). The same holds for the `GCallback` method names: I rename parameters only, not methods. The local renames in `Jsbridge` (`product_label` to `product_count`, since it reads `key_product_count`) and in `MainActivity` (`de` to `random`) are only about readability.

Some things must come out exactly as before. Any meta-data value of `Landscape` other than 1 still gives Portrait. A missing `engineid` still becomes engineId 0. Douyin init still runs only when both `douyin_app_id` and `douyin_channel` are non-empty. `show_float_view` still shows the ball only for "true" in any letter case, and dismisses it for null or any other string. The pay window still sets `y` to 0 and takes its size from the renamed getters.

A test should pin down that the orientation getter returns the Landscape constant when the meta-data is 1 and Portrait otherwise, for 0 and for an absent key. For landscape, the recharge width should be three-fifths of the screen width and the height nine-tenths of the screen height. For portrait it should be nine-tenths of the width and three-fifths of the height. The Douyin init should fire only when both values are present. `show_float_view` should show the ball for "TRUE" and "true" and hide it for "false", "1" and null. A compile of the whole project also checks that no old name is left behind.